The favourites view model does not build cleanly, and the same problem shows up in the programme screens. Its screen-state updates go through a one-letter call, `.o(...)`, on the state holders, where the standard LiveData setter is expected. Its two tracking helpers build `BIParameter` with a `params` argument, while the rest of the app passes `paramsPair`. The screen should compile again and read clearly, using the normal LiveData and `BIParameter` APIs. The filters, favourites loading and paging, removal and tracking should keep exactly the states and event values they have today.

Every state change in this view model goes through `.o(...)` on `filtersState`, `favouritesState` and `removeState`. This covers loading, success, no-data and error for the filters, the favourites pages and removals. What `.o` resolves to is unclear. It is not part of the MutableLiveData surface I rely on elsewhere. The two tracking helpers also construct `BIParameter(params = ...)`. Other view models already call `BIParameter(paramsPair = ...)`, so `params` is probably not a valid argument name. Either problem alone is enough to break compilation or make the intent opaque.

The fix is to call `setValue` on the state holders and pass `paramsPair` to `BIParameter`. I considered `postValue`, but it would change behaviour. `postValue` hops to the main thread and keeps only the latest pending value. A quick Loading followed by Success or NoData could then collapse, and observers would never see the Loading. `setValue` delivers each state synchronously and in order, which is what the current flow assumes. The catch is that `setValue` must run on the main thread. Whether these handlers are called there depends on how the interactor streams are subscribed and observed. I still need to check that for the filters, favourites and remove chains, probably by looking for an `observeOn` to the main scheduler. Kotlin's `value =` property syntax would be equivalent. I'll use `setValue` so it matches the sibling view models being fixed at the same time.

None of the branching changes. `onFiltersLoaded` still marks the saved `selectedFilterId` as selected and reports Success only when the list is non-empty, otherwise NoData. `showFavouritesLoading` and `onFavouritesError` still act only when `refresh` is true. Paging loads therefore show no spinner and swallow errors, which keeps the loaded pages visible. `onFavouritesLoaded` reports NoData only when the page number is at most 1 and the items are empty. An empty later page still counts as Success. The removal paths still report NoData when the current count is zero. Otherwise they report Success with the removed index and either an empty list or the refreshed items.

The tracking values stay the same too. The favourite-filter event sends "session" when the value is 0 and "recipe" otherwise. The generic tracker forwards its pairs unchanged. The only difference is that the argument now lands in the parameter `BIParameter` actually declares. Both calls are still added to `disposables`.

The same cleanup has to happen in the neighbouring view models. In AddProgrammeViewModel, ProgrammeListViewModel and ProgrammeDetailsViewModel, `.o` becomes `setValue`, `disposables.b` becomes `add`, and the one-letter subscribe hooks `.l` and `.j` become `doOnSubscribe`. Other oddly named calls such as `.r` and `.R` remain in those files, and I'll leave them for a separate look. I should also search the project for any other `BIParameter(params =` call sites, since they would break the same way.

A test should pin down the emitted state sequences, using an instant task executor so `setValue` runs synchronously. A refresh load should emit Loading then Success. A non-refresh load should emit no Loading, and a non-refresh error should emit nothing. An empty first page should give NoData, while an empty page 2 should still give Success. A non-empty filter list should come back with the saved selection applied, and an empty one should give NoData. Removing the last item should give NoData. Removing with items left should give Success carrying the right index. For tracking, a mocked tracker manager should receive the favourite-filter event name with the pair "value" to "session" for 0 and "recipe" for any other value.